The home list shows the wrong status for the AC, second-engine and mobilized rows. Each row is shown, and set on or off, from flags that do not hold that state, so a vehicle can show AC on, or mobilized, when it is not. These rows should follow the asset's real state. This file should also use the one shared string helper that the other adapters are moving to.

In HomeAdapter's bind, the AC category is added only when item.dirty is set, and it shows ac_on when item.stale is true. The second-engine category is gated on item.selectedFlag and shows on when item.marked is true. For an enabled "VHL" asset, the mobilized/unlocked icon follows item.hidden. The flag names are unclear, so I still need to check the item class to see which field holds which state. From that mapping, the AC row should be gated on hidden and switched by dirty. The second-engine row should be gated on marked and switched by pending. The mobilized row should read the item's mobilized field. The else branches and the "VHL".equals null-safe check stay as they are. I am only changing which fields the conditions read, not the structure.

The StringHelper import moves from helpers to app.util, matching the other adapters. The old helpers, common.util and common.helpers classes can probably go once nothing imports them, but that still needs a check. A test should bind one row for each flag combination. It should check that the AC, second-engine and mobilized categories appear or not, with the expected strings and drawables. It should also cover a non-VHL or disabled asset, which should get no mobilized row.